The people and majlis screens, and the majlis models behind them, describe the same ideas under different names. One state says "pending handles" and another says "follow pending" for the same in-flight follow request. Booleans sometimes carry an "is" prefix and sometimes not. Preview snapshots use "initial…" and "active…" prefixes that the screens don't use. Hub and proposal fields also disagree across layers. Anyone reading or writing a preview, or a new state, has to look up which spelling applies where. I want one consistent vocabulary across these states, models and previews, with every existing preview scenario kept.

The people preview provider builds a sequence of PeoplePreviewSnapshot values. Each one sets initialSuggestionsState and, for the profile cases, initialProfileState. The suggestion states cover Loading, Loaded with isLoadingMore or with isRefreshing plus pendingHandles and a nextCursor, an empty list, SignedOut and Failed. The profile states cover Loading("omar"), Loaded(sampleProfile()), a followed profile with forLogin and isFollowPending, and Unavailable("ghost"). The provider only constructs these values, so once the state types and snapshot class are renamed it stops compiling. It has to follow the new names rather than drive them.

The renames themselves are mechanical. The snapshot parameters become suggestions and profile, matching how the majlis snapshot now takes tab, hubs, governance and voices directly. SuggestionsState.Loaded takes loadingMore and refreshing. The set of handles with a follow request outstanding becomes followInFlight, and ProfileState.Loaded uses that same name for its single boolean. That gives the people screen one term for "a follow call hasn't returned yet" whether it applies to a list row or the open profile. I keep the names short and unprefixed instead of adding "is" everywhere, because the majlis side drops prefixes too (sheet, not proposalSheet) and the aim is consistency, not a third style.

The awkward part is forLogin. The followed-profile preview no longer passes it, so ProfileState.Loaded probably loses that parameter. Whatever read it, likely something deciding whether the profile belongs to the signed-in user, still needs a look to confirm the behaviour moves elsewhere or is genuinely unused, and not silently defaulted away. The preview still shows a followed profile with 97 followers and a follow in flight, so the case stays covered.

Beyond this file, the PeoplePreviewSnapshot declaration, both state classes, the view model that produces them, and the composables that read the fields all need the same renames. On the majlis side the same pass renames activeTab, proposalSheet, the hub fields (description, image, status, region) and the proposal fields (summary, scopeType, scopeId, endorsements.met), including the mock service. Every preview scenario has to survive with the same data, order and flags. A test, or the preview screenshot set if one exists, should pin that each snapshot still renders its state: loading-more footer, refreshing with the "layla" row disabled, empty list, signed-out, failure message, and the four profile sheets. Ideally it should also cover that a follow in flight disables the follow control in both the list and the profile.